The settings presenters and a few helpers use cryptic local and constructor names such as botn, botd, loop, sloop, curr_tmt, usf and startTrue. These hide what each value holds and make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In DcaBotSettingsPresenter the constructor property botn holds the model passed in from outside. onFirstViewAttach copies it into the nullable bot before calling super and showData, so the first draw has data, and later refreshes replace bot with the server's copy. The name botn says none of this. I'll call it initialBot, since it is only the starting value and bot is the live one. It is private, so renaming it inside the class should be enough, though callers that pass the argument by its name still need a look.

The same vague naming shows up elsewhere, so I'll fix it all in one go for consistency. The Grid and Futures presenters get initialBot too. In the Futures presenter, loop becomes strategyName and sloop becomes ticker. Elsewhere, curr_tmt becomes eventSeconds, usf becomes currentValue and startTrue becomes initialValue, including the comment that mentions it. These are pure renames with no logic changes, so the existing behaviour tests should still pass. A compile check plus a quick look at the settings screens is enough.